The tests spend effort on trivial registry non-null checks and pin exact tooltip text and fixed six-entry colour arrays. Meanwhile nothing catches a block or item that is missing its model, texture or translation. I want tests that catch missing assets and that survive harmless wording changes.

The load test asserts that COLOR_BLOCK_BE, COLOR_PICKER_MENU and FACE_COLORS resolve to non-null. Those checks add little. Calling get() on an unregistered entry probably fails on its own, and the world tests already place colour blocks and read their face colours through the block entity. The checks I keep are the ones that say something concrete: the fourteenth block id is solid_light_blue_dark, the brush has 256 durability, the colour block's item is the registered block item, and every solid shade has an item. I still need to confirm that the picker menu is exercised somewhere else, because dropping its assertion could leave it with no coverage.

The real gap is in the assets. A new assets test should cover every registered block's blockstate model, follow parent models recursively, and check that each referenced priridor texture exists as a png. It should also look up every item's item model and check that every translatable key in the Java sources appears in en_us.json. In the world tests I am loosening the assertions so they stop hard-coding the six-element arrays and the leading localized tooltip lines.